The suggested-cooks page opened from the following feed has no test covering it. It should list eight cooks that tomas_cooks doesn't follow yet, each row with a name and a Follow button, and never Tomas or Mei. A regression there would go unnoticed.

FollowingFeedScreenTest drives activities through Robolectric. It builds a controller, waits with waitFor, and tears down with pause, stop and destroy followed by idling the main Looper. No test launches PromoAuthorActivity, so nothing checks what its recycler_view holds. I'll add one test in the same style. It waits until the adapter has more than one item, then asserts exactly nine. I read that as eight cook rows plus one leading item at position 0, probably a header, though I still need to confirm that in the adapter. Then it waits for the view holder at position 1 to be bound, walks its TextViews using the existing views helper, and checks one of them contains "Follow".

Checking only the count would miss an accidental change in who gets suggested. So the test also asserts that no TextView in that row equals "Tomas" or "Mei", since Tomas is the current user and he probably already follows Mei. This only looks at the first cook row. That is enough to catch the row layout breaking or the follow filter failing at the top of the list, without being brittle about ordering. No production code changes.